If someone leaves the outgoing call screen with the back button or by closing it, and never presses hang up, the call stays up. The other side gets no end of call, and the screen's audio resources are never released. Leaving the call screen in any way should end the call and clean up.

Today CallActivity only ends a call through the hang-up path. When the screen is left by back or destroyed some other way, nothing tells the peer the call is over. The audio source and the peer connection factory that the screen built are also left alive. The right hook is onDestroy, because it catches every way out: back, finish and the system closing the activity. If I only caught back presses, the other exits would still leak. In onDestroy I call hangup() only when disposables is not yet disposed. That guard matters, because an earlier explicit hang-up probably already disposed it, and I should not send a second END or tear things down twice. After that I dispose audioSource and peerConnectionFactory, then call super.

For the test, I extend the existing older-call-screen test in CallScreensTest. I keep the handle to the Robolectric activity controller and subscribe to onCallStatus for me. Once the screen's offer reaches Ana, I press back and drive the screen through pause, stop and destroy. The test then waits until CallStatus.END shows up among the statuses Ana's signaling client sees. That checks that leaving without hanging up really signals the end of the call to the other side.